The listener callbacks on RtcRenderWithCallbacks have names that do not line up with one another or clearly say which render event they report. Names like onFirstFrame, onRenderFrame, onFrameRendered and onBlackScreen are easy to confuse. Listener authors need a consistent, event-oriented set of names: onRenderResized, onRenderStarted, onFrameReceived, onFrameDropped and onRenderStopped. That way it is obvious which callback to implement for size changes, start, frame arrival, dropped frames and stop.

Today the nested listener declares five callbacks. onRenderSizeChanged and onRenderFrame are marked @FrameCallback. onFirstFrame and onBlackScreen are marked @ExperimentalApi2. onFrameRendered is also @FrameCallback. The set mixes styles: some names describe the frame, some the render, and one describes a symptom ("black screen") rather than the lifecycle event. I want a single vocabulary for the render lifecycle and for per-frame events. I am renaming the methods only. The parameter lists, the annotations and the doc comments stay as they are, so the signatures differ in name alone. I am not adding new methods and deprecating the old ones, because that would double the surface on an interface every listener must implement.

Every implementer and every call site that dispatches these events has to move to the new names. That includes the render implementation, which is probably where the events are fired, and that code still needs a look. The rename of onFrameRendered to onFrameDropped changes what the name claims. Before settling on it I need to confirm that the code firing this callback actually reports dropped frames, so the name matches the behaviour. Separately, the render config's frame-counting helpers move to markFrameArrived and markFrameRendered, which keeps that side consistent. A test should implement the listener and check that resize, start, frame arrival, drop and stop each reach the correspondingly named method.